Several places in the organization settings screens use meaningless names for loop variables and parameters, such as i, p1, p2, builder, and an itemSelectorModel that actually holds a status. This makes the code harder to read and review. The names should say what each value holds, and nothing about behaviour should change.

In the fragment's status-selector builder, the loop over statusList calls each element i. That i feeds the ItemSelectorModel id, its title, and its color through parseColor and orDefaultColor. It is also compared against checkedStatus or uncheckedStatus ids after orDefault, depending on checkBoxState, and passed to onItemClick. With a one-letter name, a reader has to trace back to learn that it is a status model. I'll rename it statusModel. The same kind of mismatch shows up elsewhere: the delete action names an alternative status itemSelectorModel, the tag create and edit paths take p1 and p2 when they mean title and color, and the reject handler's sheet reference is called builder.

This is only a rename. I'm not pulling out a helper or changing the selected logic, including the null-id-to-default comparison. Every use inside the lambdas has to be updated, because the callback captures the loop variable. No new behaviour comes with this, so the existing tests should keep passing unchanged. If tests are missing, one check is that the selected flags and the callback payloads match statusList as before.